In ThrowProbe, the three clock-check methods (checkClockDirection, compareClockToNow, verifyClockOrder) read the clock again inside the else-if. So the "less than" and "equal" tests each look at a different reading. The message printed can then disagree with how the clock actually moved after the baseline. Each method should take one reading and classify it consistently. The Javadoc should describe that.

Each of these methods takes `baseline` from `System.currentTimeMillis()`. The `if` then compares a second call against it, and the `else if` makes a third call. "Time stood still!" therefore depends on the third read matching the baseline, as the Javadoc on checkClockDirection says (for example 2000, 2000, 2000). That is not the same as the moment the first test judged. A sequence like 2000, 2001, 2000 reports standstill even though the checked reading moved forward. Likewise 2000, 2000, 2001 falls through to "moving forward" although the tested read equalled the baseline.

The fix is to read the clock once into a local `now` and compare that single value against `baseline` in both branches. I considered keeping the inline calls and only rewording the comment. That would leave the three outcomes overlapping rather than being one exclusive classification of a single reading. The three methods are identical, so each gets the same edit. The Javadoc should say the else-if reuses the second read, so 2000, 2000 means standstill. The same pattern probably exists in many sibling classes and needs the same treatment. A test with a controllable clock should pin down that each method reads the clock exactly twice, and that each of below, equal and above prints the matching message.